On the order submit screen, the delivery fee and coupon amounts are not lined up with their labels "配送费" and "优惠券". Each amount should sit on the same row as its label, so the order summary reads correctly. The checkout test should catch it if they drift apart again.

The checkout test in OrderJobsTest opens the shop, goes to the submit view and checks the text of tv_order_money, which is ¥344.0 (goods 354, the backend's freight 10, coupon 20), and later that of tv_pay_type. It never looks at where tv_delivery_fee and tv_select_coupon are drawn. So a layout where an amount shows up on another row than its label still passes. The fix itself probably belongs in the submit layout, which still needs a look. Here I want the test to pin down the row alignment.

I'll loop over the two pairs. For each, I locate the label with find and the amount with near, which should find the view with that id close to the label, so a matching id somewhere else can't satisfy the check. I compare the vertical window coordinates from getLocationInWindow, with the label text as the assert message so a failure names the row. I don't compare x, because amount and label sit at opposite ends of the row. Whether Robolectric gives real positions here, or needs native graphics mode as MainShellTest uses, still needs a check. Equal y assumes label and amount have the same top, which may need revisiting if their heights differ.